The catch block that handles a failed module hook in PrairieCentralCoopApplication is harder to read than it needs to be. It builds the error message by concatenating literal fragments, and its instanceof check is wrapped in redundant parentheses. Tidy it up without changing what it logs or throws.

Today, when invoking ti.dfp.DfpModule.onAppCreate() throws, the catch block builds a message from several string literals joined with plus signs, stores it in a local, and logs it with Log.e under TAG. It then unwraps an InvocationTargetException to its cause when the cause is non-null, and rethrows either as a RuntimeException or wrapped in one. The concatenation only produces one fixed string, and the doubled parentheses around the instanceof test add nothing, so both are noise.

I'll pass the single literal "Error invoking: ti.dfp.DfpModule.onAppCreate()" straight to Log.e and drop the local, since nothing else uses it. I'll also strip the extra parentheses. Operator precedence keeps the condition identical, because instanceof binds tighter than &&. The unwrapping and rethrow stay untouched. A test should check that the logged text is unchanged and that a wrapped hook exception is still rethrown as its cause.